The header row in the stock detail news list no longer compiles. The layout's child header bindings were renamed, and the small-header view model now exposes its view type through a getter. The adapter's header view holder needs updating so each header type binds and displays again.

Right now the header view holder's bind method sets headerViewType from a viewType property on the view model. It then dispatches on the SmallHeaderViewModel subtype to child bindings named fundStockHeader, fxHeader, usStockHeader, currencyHeader and smallStockHeader. The other changes probably renamed the included headers in the layout, so the generated binding now has fundHeader, usHeader and stockHeader. The view model probably exposes getViewType() in place of the property, perhaps because the subclasses now compute it. The Fx and Currency branches keep their current names.

I am renaming the references in place instead of adding aliases. The binding class is generated, so the adapter has to follow the layout. The Stock branch's width calculation from resources' displayMetrics stays inside the same with block. A test, or at least a quick run, should confirm that every subtype binds to its matching header and that headerViewType is set, so the right include shows.